Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 24, 18 and 16. A reader has to remember which release each number stands for. The checks should name the platform version directly so they are readable and easy to audit, with no change in behaviour.

In the mall fragment's view model, WebView setup enables JavaScript. It then sets the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE behind a check that SDK_INT is at least 21. The same guarded block appears a second time, after enableAssistantLocation is called on the Baidu location client. Each literal 21 is Lollipop, and I want to replace it with Build.VERSION_CODES.LOLLIPOP. The named constant has the same value, so behaviour stays exactly the same. The duplicated block looks redundant, but removing it is a separate question and this pass leaves it alone.

The same literal-for-constant swap goes everywhere this pattern shows up. That covers WebView settings, enableSlowWholeDocumentDraw, the action bar elevation, the date picker style, and the FileProvider URIs, where 24 becomes N. In AppointmentAKGBViewModel, `> 18` becomes `> JELLY_BEAN_MR2`. In UiUtils, `<= 16` becomes `<= JELLY_BEAN`. Each comparison operator must stay exactly as it is, because flipping one would change behaviour. For a test, a build plus lint is enough, since the constants compile to the same integers.